When a ZonePlayerData object is passed through a Parcel, for example between activities or across a save and restore, two fields are lost: the default MRL index and the JSON column string. After unparcelling they come back at their defaults. The nested lists of MRL, subtitle, bookmark and index entries also need to read back reliably as their real element types. Player state should survive parcelling in full.

At present writeToParcel ends with tcd, videoQualityIndex and liveMode, and readFromParcel reads those same three in the same order. The class has defaultMrl (an int) and jsonColumn (a string), but neither is written or read, so any copy rebuilt from a Parcel loses them. I'll write defaultMrl with writeInt and jsonColumn with writeString right after liveMode. I'll read them back in the same order at the end of readFromParcel. They have to go in the same position, in matching order, on both sides, or every later read is misaligned. Putting them at the tail keeps the existing field order untouched.

While I'm here, the readList calls for arrayListMrl, arrayListSubtitles, arrayListBookmark and arrayListIndex pass List.class.getClassLoader(). That is the boot classloader, which can fail to find app classes when it unparcels Parcelable elements. I'll pass the class loader of each element type instead: MrlData, SubtitlesData, BookmarkData and IndexData. The write side of these lists probably needs a quick check that it uses a matching writeList. A test should fill every field, including defaultMrl, jsonColumn and non-empty lists of each element type. It should then write to a Parcel, reset the data position, build a ZonePlayerData from it, and check that every field and list element matches, with liveMode still correct just before the new fields.